ScriptState carries several overlapping accessor names for the same kinds of state. The country page reads and writes that state through names like getTechName, getFirstRate, setMainNotice, setSubNotice and setCountryId. We want one accessor name per stored value, and these older names are going away. The country page still depends on them, so it must move to the remaining accessors before they go. Players should notice nothing: the tech info panel, main and sub notice updates, and the country id response must behave exactly as they do now.

The tech info panel in CountryPage draws six outlined lines: tech name, progress against maximum, tech points cast to int, and three rates cast to int with a "%" suffix. Each value comes from a ScriptState getter. The notice handler reads a byte type and a string. Type 0 goes to setMainNotice and any other type goes to setSubNotice, then the tip is hidden. handleCountryIdResponse reads a long, discards a UTF string, stores the long through setCountryId and shows country message 1. None of that logic is wrong. The problem is only that these calls use accessor names ScriptState is dropping. The remaining names are getScore, getStartTime, getLeaveTime, getAttackBonus, getDefenseBonus, getSpeedBonus, getLuckBonus, setNoticeText, setSubtitleText and setSessionId, and they probably back the same slots the old names did.

I could keep the old names as thin wrappers in ScriptState so CountryPage stays untouched. That would keep the duplication we are trying to remove, and two names for one slot already make it hard to see which screen owns what. Renaming the call sites is mechanical and leaves the drawing and packet code as it is. The text ids 333 and 404 to 408, the colours, the offsets and the branch on noticeType all stay the same.

A few points need care. The int casts on the bonus getters must still compile, so I need to check their return types. The start and leave times are concatenated around "/" just as progress and max were, so the output format should hold as long as those getters return values that print the same way. CountryScene has a similar change: setTitleExpireTime becomes setGoldCost, and getTitleRemainingTime becomes getGoldCost before the divide by 1000L. If getTitleRemainingTime worked out a remaining span instead of returning the stored value, the displayed duration would change. I still need to check that before I treat this as a pure rename. I also need to search the rest of the project for callers of the retired names.

Tests should pin down the following. The tech info panel should render the same numbers from a known ScriptState before and after the change. A notice packet with type 0 should land in the main notice, and one with a non-zero type should land in the sub notice, with the tip hidden in both cases. A country id response should store the long, ignore the trailing string, and still trigger showCountryMessage(1).